In the auto-scroll animator's update handling, a local variable named f2 holds the accumulated scroll fraction. The name says nothing about its purpose and makes the threshold and carry-over logic hard to follow. Give it a descriptive name without changing any behaviour.

The update callback adds the accelerated fraction to this.fraction and copies the running total into a local called f2. When f2 is at least 2.0f, it truncates the total to an integer number of steps and keeps the remainder in this.fraction. It then calls smoothScrollBy on the target's scrollView, negating the steps when reversed is set. The logic is correct, but "f2" is opaque, and readers have to lean on the nearby comment to understand that it is the accumulated pixel total. I'll rename it to accumulated.

This is a pure rename. The comparison against 2.0f, the int cast, the remainder subtraction and the reversed sign handling all stay as they are. The variable is local, so nothing outside this method refers to it. I'll still check that other files touched alongside this one don't assume the old name. No new test is needed. Any existing test that checks that 3.7 scrolls 3 and carries 0.7 should pass unchanged.